Our Robolectric UI tests press buttons by calling performClick() directly and fill text boxes with setText(). Neither is how a user reaches the app. A direct click fires the listener even when the view is hidden, disabled or covered by something else, and setting text skips the input path. That means a test can pass on a screen a real pilot could never operate. I want every test, including the job-audit test, to tap and type the way a user would, so these flows are actually exercised.

In the job-audit test, the helper openAudit waits for the "远通9" card and then calls performClick() on its tv_visa view. The two test bodies click btn_accept or btn_reject the same way, then the dialog's positive button. The reject case also writes the reason straight into the dialog's EditText with setText. All of this calls the listeners directly. A view that is gone, disabled or not laid out would still "click", so the assertions on isFinishing, the toast text and the POSTed audit body would prove less than they appear to.

The fix is to route every press through AppHarness.tap and every text entry through AppHarness.type, the shared harness the tests already use for open and idleUntil. I'm doing this across all the test classes, not only this one: MomentFeedTest, VisaScreens, AboutTest, the login and search tests. A local check in this file would leave the rest of the suite trusting raw clicks, and the user-like behaviour belongs in one place. The harness helpers probably need to check that the view is shown and enabled before dispatching, and I should confirm how they handle dialog buttons. Dialog windows may not report isShown the same way activity views do. I also need to confirm that type leaves the EditText content the dialog reads when the positive button fires.

The test assertions themselves stay the same: the audit screen finishes, the toasts read "审核通过" or "审核驳回", and the request carries the expected fields, including the reject reason. What these tests should now pin down is that the audit card, both action buttons and the reason box can all be reached by a real tap or real typing. If any of them is hidden or disabled, the test should fail at that step.